The favourite-message detail screen misbehaves in several ways. When loading the item fails, the screen shows nothing and only logs the failure. After an edit the server rejected, pressing back still hands the rejected text to the caller as if it had been saved, and a later failed edit discards an earlier successful one. Starting audio again leaves old players alive. Leaving the screen mid-playback stops the audio while the button still reads as playing, so tapping it does not resume. Each case should behave correctly and report only accepted changes.

Right now the failure callback of the request above sendUpdateReq only dismisses the wait dialog and logs the message. The user gets no error state or retry. The fix is to route that failure through the same requestError path the screen probably uses for its other error cases. I still need to confirm what requestError does for this screen, for example whether it shows an error view or a toast, so the failure looks like the other ones.

The edit flow has the main logic bug. sendUpdateReq clears str_update before sending and then assigns strUpdate as soon as onSuccess runs, before ValidateResult checks the response. So a response the server rejects still counts as an accepted update, and onBackPressed returns the id and that text to the caller. Clearing the field first also throws away an earlier accepted edit whenever a later attempt fails. I could keep the early clear and only move the assignment, but then a failed second edit would still hide the first one that succeeded. The better rule is that str_update changes only inside the ValidateResult branch. It then always holds the last text the server accepted, or stays empty if none was accepted. The comments on sendUpdateReq and onBackPressed need rewording to say "accepted" instead of "got a response".

In startMusic, each call builds a new MediaPlayer into the field and never releases the old one. onDestroy only releases whatever the field holds at that point, so earlier players leak and may keep running. I'll release the existing player before creating the next one. The onPrepared listener also calls start on the field, not on the mp it receives. If the field has been replaced in the meantime, the wrong player would start. Using mp ties the start call to the player that actually finished preparing. The handler.post(updateThread) ordering stays as it is.

onPause calls stop() but leaves palyStatus unchanged. A stopped MediaPlayer cannot be resumed with start() unless it is prepared again, yet the UI still thinks audio is playing. The next tap then probably runs the pause/resume branch on a stopped player. Switching to pause(), setting palyStatus to 2 and showing img_play leaves the player, the status and the icon in the same state as a normal user pause, so a tap resumes playback. The isPlaying guard stays, so a paused or prepared-but-idle player is left alone.

Tests should check the following. A load failure goes to requestError. A rejected edit followed by back press returns no result. An accepted edit followed by a rejected one returns the accepted text. Calling startMusic twice releases the first player, and only the prepared instance gets started. Pausing the activity during playback leaves palyStatus at 2 with the play icon, and a tap afterwards resumes without an illegal-state error.